Loading any of the generated JAXB implementation classes, such as ClinicalConditionDetailsImpl, deserializes its schema grammar in a static initializer, even when validation is never used. Class loading should stay cheap. The grammar should be built only when a validator is actually requested.

Today each impl class declares schemaFragment as a static final Grammar and fills it at class initialization by calling SchemaDeserializer.deserialize(""). That work happens as soon as the class is loaded, whether or not createRawValidator is ever called. If deserialization throws there, class initialization probably fails too. The fix is to drop the final and the initializer, and have createRawValidator check for null and deserialize on first use before building the REDocumentDeclaration. A holder-class idiom would give thread-safe lazy init, but the plain null check keeps each generated class's edit small and the same everywhere.

Two concurrent first calls may both deserialize. That looks harmless, since the result is an equivalent grammar and the last write wins. I have to repeat this in every impl class that holds a schemaFragment. In some of them, such as HealthFundServiceEstimationDetailsImpl, ExplanationDetailsImpl and VaaClaimImpl, I still need to check where the field is read so the null guard sits in front of that read. A test should confirm two things: loading the class does not deserialize, and createRawValidator returns a usable declaration on its first and later calls.